The Juhuasuan commodity listing fails whenever a price lower or upper limit is supplied and some commodity has no discounted price. The request should succeed, and items with no price should simply be left out when a price bound is set.

Today getJuCommodity filters the queried Juhuasuan commodities with discount(info) >= lowerLimit and discount(info) <= upperLimit. The limits are only checked when they are non-null. The trouble is that discount(info) can probably return null for items that lack price data. Comparing a null boxed number with a limit unboxes it and throws a NullPointerException, which breaks the whole page. When neither limit is given, the comparison never runs, so the bug only shows up with price filtering.

The fix is to keep each filter's "no limit means pass" branch and otherwise require discount(info) to be non-null before comparing. Items without a price then drop out, which makes sense because they cannot be said to fall in the range. I could map a null to 0 instead, but that would let unpriced items through any lower bound of 0 or below, which is misleading. discount is now called twice per check. That is fine if it is cheap and pure, but I should look at its body to confirm. Tests should check that no exception is thrown with a null-price item, that such an item is excluded under either bound, that it is kept when there are no bounds, and that the inclusive boundaries still hold.